When saving the "entered" flag for a problem area fails on the first write, the retry path can break. A failed write does not always return a current record, and we then overwrite the patient's values with nothing. The retry should still go through with the local values.

Right now, in ProblemAreaForm, when tPatienten.setSecureRecord returns a WriteError with a non-zero type, I call patient.setValues(updateResult.getCurrentRecord()) without any condition. Then I set the entered flag again, take a new clone and retry the write. The idea is that the retry carries the record's current state. But a failed write probably does not always return a current record. When getCurrentRecord() is null, we pass null into setValues. That likely wipes or breaks the patient's values, or throws, before the retry ever runs.

The simplest fix is to replace the local values only when a current record actually comes back. Otherwise I keep the local values as they are. The entered flag is set again either way, so the retry still carries it. I'll update the comment to match. A test should force a first write that fails with a null current record and check that the retry still goes out with the original values and the flag set. It should also cover the case where a non-null record is returned and still replaces the local values.